The bus module's travel screen view model no longer lines up with the request functions, data models and UI-state helpers it depends on, so it does not build. The references to the order-details, driver-position, service-phone, refund-query, refund and admin-order-check calls, the travel and driver-status model fields, the start/end coordinate accessor and the error-state argument all need to match what those pieces are called now. The travel details, live driver polling, service phone lookup and refund flows must behave exactly as before. Nothing about them should change; they only need to compile and run again.

Right now the view model sets the travel state to loading and calls `orderDetailsRequest` through `safeRequest`. On code 0 it builds start and end stations, reads `travelStart.latLng` and `travelEnd.latLng` for `offsetCoordinates`, and constructs a `Travel` with `travelStart`, `travelEnd` and `centerOfGravity`. On any other code it publishes `UiState.error(message = ...)`. Driver polling copies the current driver state with `isLoading = true`, calls `driverPositionRequest`, stores the result with `isLoading = false` on success, and repeats until the coroutine is no longer active. The other entry points call `serviceTelRequest`, `cancelOrderRequest`, `refundRequest` and `userOrderRefund`.

None of those names match the surrounding APIs any more, so the file does not build. This looks like one sweep across the module. The fragments have the same drift: different request function names, `showAlertDialog` argument names, `isNotEmpty` becoming a call, getters like `getValue()` and `getOrderId()` turning into property access, and `TravelScreen` taking `order` and `onFinish`. In this file the current names are `fetchUserDynamicOrderDetails`, `fetchDriverPosition`, `fetchServiceTelDictionary`, `queryRefund`, `requestDynamicBusRefund` and `checkUserOrderCreatedByAdmin`. On the model side they are `Travel(upStation, downStation, offsetCoordinates)`, `getLatLng()` as a function, `isLoad` on the driver status type, and `msg` on `UiState.error`.

I'm updating the call sites directly. I won't add deprecated aliases or wrapper functions under the old names. Wrappers would keep two names alive for every call and would hide the next drift. The rest of the module is also being moved to the current names, so one vocabulary is cleaner. Control flow stays exactly as it is: the code-0 check, the `isSuccessful()` checks, the `isActive` loop exits, and toggling `_isRefundProcessing` around the refund calls.

The risky spot is the `Travel` constructor. It uses named arguments, and both stations are probably the same type. If I mapped `travelStart` to `downStation` by mistake, it would compile and silently swap the route. So I'm mapping `travelStart` to `upStation` and `travelEnd` to `downStation`, which matches the `downStationLng` value the end station is built from. `centerOfGravity` becomes `offsetCoordinates`. Two of the renamed calls carry names that sound different from the old ones. `cancelOrderRequest` becomes `queryRefund`, and its result is typed as `RefundQueryResponse`, so the query meaning fits. `userOrderRefund` becomes `checkUserOrderCreatedByAdmin`. I still need to look at that function's body to confirm it is the same operation and not a different endpoint. The loading flag still goes through `_driverState.value?.copy(...)`, so while the state is null, renaming to `isLoad` doesn't change anything: it stays null with no loading flag until data arrives.

Beyond this file, the fragment hosting `TravelScreen` has to pass `order` and `onFinish`. I also need to check for any other callers of the old request names or of `UiState.error(message = ...)`, because once the rename lands they won't compile either. The `showAlertDialog` calls in the line details fragment now pass `""` instead of `null` for the title. That is a small behavioural point worth checking in the dialog helper, but it does not touch this view model.

For tests, a clean build is the first gate. A view-model test with a faked order-details response should check three things. It should check that `upStation` carries the boarding coordinates and `downStation` carries the alighting ones, that `offsetCoordinates` is derived from them, and that a non-zero code publishes the server message through the error state. A polling test should confirm that `isLoad` flips to true before each request and to false after a successful one, and that cancelling the scope ends the loop.